The image-understanding screen tests each write a single-colour picture to the cache directory and feed it through the album picker. The code for this is copied into two tests, and the copies already differ. The test for reading the answer aloud taps the album button directly and skips the "more" menu a user opens first, so it does not follow the real route to the album. Every test should pick a picture the same way a user does. The picking steps should live in one place, so a change to that flow only has to be made once.

Two tests in this class write a coloured PNG and deliver it through the album flow. The loop that saves screenshots does this for each of two colours, blue and red. For each one it creates a 64 by 48 ARGB_8888 bitmap and erases it to the colour. It compresses the bitmap as PNG into a file under the application cache dir, clicks iv_more_opt and then btn_album, and answers the next started activity with RESULT_OK and an Intent whose data is the file's Uri. The read-aloud test does almost the same with a blue "sky.png". The differences are that it writes the file before building the activity and that it clicks btn_album without clicking iv_more_opt first.

That missing "more" tap is the real problem. The two copies have drifted apart, and the read-aloud test no longer matches what a user does on this screen. Robolectric still lets performClick go through on the album button, but it exercises a route the UI does not offer. Any later change to how the album is reached would have to be made in both places, and the drift shows that this is easy to miss.

I'll pull the steps into one private static helper on the test class. It takes the activity, a file name without extension, and a colour int. It writes name + ".png" to the cache dir, opens "more", taps the album button, and returns the file through receiveResult. It declares throws Exception, because the FileOutputStream work can throw and both callers already allow that. I keep the bitmap size, format and compression the same as today, so the saved screenshots should not change. The screenshot loop keeps its names "photo0" and "photo1" by passing "photo" + i, and the read-aloud test keeps "sky" and blue. I could have shared only the file-writing part and left the clicks in each test. That would keep the inconsistent click order alive, and the clicks are the part that matters most to keep in one place.

In the read-aloud test, the file is now written after the activity is built, not before. That should make no difference, because nothing reads the file until the result comes back. It is still worth a look whether the activity decodes the Uri as soon as the result arrives. If it does, the file has to exist by then, and the helper writes it before delivering the result, so that holds. Clicking iv_more_opt before the album button is also new for this test. I should check that opening the more panel does not change the chat adapter's item count or the focus on et_input. The test waits for exactly one row and then types into the input field.

Nothing outside the test class changes. The helper's Javadoc should say what it does in user terms: it writes a one-colour picture and picks it through "more" and then the album.

The existing assertions stay as they are. The loop still waits for 3 * i + 1 rows after each pick, and the read-aloud test still waits for one row, sends the question and expects audio data. If those still pass with the extra "more" tap, then the album flow works the same way from both tests, which is the point of the change.